The order lists have several payment and refresh bugs. WeChat payments can ask for one fen less than the order total, because amounts like 66.35 are cut off instead of rounded. After a coupon is ticked and then unticked, the balance deduction can still be the stale amount, so the total shown is wrong. Cancelling a reservation may act on the wrong row. After loading more pages and coming back to the screen, the list should show page one again, not pile rows on top. All of these should be fixed.

The fee for wxPay is built with (int)(Double.parseDouble(total)*100). A value like 66.35 times 100 is a double just below 6635, so the cast drops a fen. Math.round gives the exact count of fen. I am also changing the same cast in the rental fragment. In the branch that recomputes the total from allCost when the balance is chosen (mMidariaCoinChooseType == 1), the code subtracts mRealityMidariaCoin. That field was probably last set while a coupon lowered the cost, so it is stale. I will work out the deduction again as the smaller of mMidariaCoin and the order cost, and store it back in mRealityMidariaCoin. That way the shown total and the amount later paid from the balance agree, and the total never goes below zero when the balance is larger than the cost.

cancelTheOrder gets a position but never sets index. Code that runs after the cancel probably reads index, so it could touch whatever row was last used. I will set index = position first. In onResume, requestOrderList(mIsRefresh, 1) uses whatever mIsRefresh was left at. After "load more" it is probably false, so page one gets appended. Forcing it to true makes a return replace the list. The parking and rental fragments need the same change. Tests should check that the WeChat fee is exactly "6635" for a 66.35 total, that unticking a coupon gives a total of 0.00元 and a correct balance, and that after pause and resume only page one is listed.